HaowanFeedPresenterFactory builds against types with unclear names (a.a.a_2, a.a_2, b.a.a_2) instead of Dagger's standard factory, members-injector and provider interfaces. Because of this, it cannot take part in the normal dependency-injection graph alongside the rest of the presenter layer, and the code is hard to read. I want it expressed in Dagger's standard types, still producing a fresh HaowanFeedPresenter per call. Its behaviour should stay the same: build with the use case, then inject members.

Right now the class implements the raw interface a.a.a_2. It holds an a.a_2<HaowanFeedPresenter> for member injection and a b.a.a_2<RequestBase> for the use case. A one-line a() override returns get() so that the class satisfies that interface. Inside get(), it calls useCaseProvider.a() to build the presenter and membersInjector.a(instance) to inject it. The static create() hands back the same unclear type. None of this lines up with dagger.internal.Factory, dagger.MembersInjector or javax.inject.Provider, which the generated graph expects.

I will type the class as Factory<HaowanFeedPresenter>, the injector field as MembersInjector<HaowanFeedPresenter> and the use case as Provider<RequestBase>. Factory extends Provider, so the existing get() already fulfils the contract, and the a() bridge can simply go. Calls become useCaseProvider.get() and membersInjector.injectMembers(instance). I am choosing a direct retype over wrapping the unclear types in adapters, because adapters would keep two vocabularies alive for no gain. The constructor's asserts stay as they are. They only fire with assertions enabled, so a null argument otherwise surfaces at the first get().

The sibling factories in this package need the same treatment: LikeSubscriberFactory, TextSubscriberFactory, InviteSubscriberFactory and GroupSubscriberFactory. Any caller that still invokes .a() on these factories, or stores create()'s result as the old type, needs a look. A test should pin down four things: each get() returns a new instance; that instance is built from the provider's get() value; injectMembers runs on it before it is returned; and create() yields a working Factory.